In the eQSL upload code, every log line that prints a success flag wraps the boolean in an explicit Boolean.valueOf before handing it to BA.ObjectToString. The wrapping adds nothing and clutters the code. Related spots elsewhere do the same. We want these calls to pass the flag directly, so the code is cleaner. The log text and the behaviour must stay exactly as they are.

Right now the upload state machine logs four results this way: "Upload Home erfolgt", "Upload Port erfolgt", "Upload Liste Suc" and "Upload File Fin". Each one calls Common.LogImpl with BA.ObjectToString(Boolean.valueOf(flag)), for _erfolg, _suc and _sucret. BA.ObjectToString probably takes an Object, so Java autoboxing already turns the primitive boolean into a Boolean. The explicit valueOf only makes each line longer. Autoboxing uses Boolean.valueOf itself, so the string should come out the same, "true" or "false". The log IDs and message prefixes stay as they are.

I'm passing the variable straight through instead of casting with (Object). The next line, the CallSubDelayed2 call, already uses a cast, but that call takes a plain Object argument just as the logging does, so autoboxing would cover both. I won't touch the CallSubDelayed2 calls. The same cleanup applies to other files: the NonQuery success log, the "vorhanden??" log, and a GetDefault call where Integer.valueOf(0) can become a boxed 0 literal. That last comparison still produces an Integer, so the lat check should keep behaving the same. To test it, check that the log output for each upload step still shows "true" or "false" after the prefix, and that the callbacks still fire with the same values.